The add-entry screen still builds its bottom banner with the in-house wrappers, BannerAdView, AdSizeUtils and AdRequestWrapper from the `ads` package. It also opens its RecordStore through the old `open()` entry point. The rest of the app's screens, including the update, search and main list activities, are moving to the Google Mobile Ads classes and the newer store-opening call. This screen should match them so the wrappers and the old open path can be retired. Its behaviour should stay as it is: an adaptive anchored banner sized to the container or screen width, and a store that is ready when the user saves.

Right now onCreate creates a BannerAdView, sets the ad unit id from banner_ad_unit_id, and works out a width in dp. That width is the container width, or the screen's widthPixels when the container still reports 0, divided by density and truncated to an int. It passes the width to AdSizeUtils.getAdaptiveSize, clears adContainer, and wraps whatever AppUtils.attachAdView(adContainer, adView, 20) returns in an AdRequestWrapper before calling loadAd. The store is opened with dbHelper.open() and is used only when the save item is picked.

I'm switching to AdView, AdSize and AdRequest from com.google.android.gms.ads. The adaptive size comes straight from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and width. The request comes from calling build() on what attachAdView returns, so that helper probably now hands back an AdRequest builder. I still need to check its signature so that both this call and the field type compile. I'll keep the width calculation exactly as it is. It's already shared word for word with UpdateMakanKerupuk and CariDaftarMakanKerupuk, and changing it here alone would make this screen differ from the others. The adView field's type changes too, so anything else that touches that field, such as lifecycle pause, resume or destroy calls, needs a look to confirm those methods exist on AdView.

For the store, the sibling screens now call openDb19() on RecordStore(…, 2), so I'll do the same. I should confirm that openDb19 opens a writable database, because saving writes a row. A quick check on a device should confirm three things: the banner loads in portrait, it loads again after rotation, and a saved entry shows up in the list.